Across the app, network request codes and activity-result codes are bare integers scattered through activities and fragments. Create-group uses 44, the location picker uses 9005, group settings uses 10 and 11, and group rank uses 28. The same number has to match by hand between the call that sends a request and the branch that handles its reply, and one screen's numbers can collide with another's without anyone noticing. I want these codes to have meaningful names defined in one shared place, so each request and its handler refer to the same named value. Behaviour must stay exactly as it is.

In CreateGroupActivity the create-group call is tagged with the literal 44 in two places: the plain postJson when headUrl is empty, and getFile in upLoadFIle when an image is attached. The response handler then checks requestCode == 44, so both paths land in one branch. The location button starts LocationActivity with 9005, and onActivityResult matches 9005 with RESULT_OK before reading the City extra. None of these numbers carries meaning at the call site. Changing one side without the other would silently drop a response. The same pattern repeats in StepGroupFragment (42, 43, 28, 9005), SettingActivity (10, 11), StepRankingActivity (28) and PersonActivityV2 (19).

I'll put the request tags in a nested RequestId holder inside the existing Constants class. The activity-result code for picking an address becomes a top-level constant there, REQUEST_FOR_UPDATE_ADDRESS. Keeping it beside the other constants seems better than giving each screen its own private static final fields, because StepGroupFragment and CreateGroupActivity both use 9005 for the same purpose and the ranking request 28 is shared between two screens. SettingActivity, StepGroupFragment and PersonActivityV2 use the values as switch case labels, so every entry has to be a compile-time constant int. A static final int with a literal initialiser works, and an enum does not fit the existing int-based RequestUtil signatures. The values should stay numerically identical to today's literals so nothing changes at runtime.

Some things need care. PersonActivityV2 still has case 2 sharing a branch with the invited-code tag, and only 19 gets a name here. That is fine as long as the named value stays 19. Inside one switch, no two RequestId entries may resolve to the same number, or the code won't compile. Any new names must not accidentally duplicate a value used by another handler on the same screen. The comments in CreateGroupActivity and elsewhere still mention the raw numbers. They stay accurate only while the values are unchanged.

The other screens listed need the same substitution, and the further files touched probably follow the same pattern. Those are worth a look for leftover literals. A useful test pins the numeric values of each constant to what they were (44, 9005, 10, 11, 28, 42, 43, 19), so a later renumbering is caught. It should also check that creating a group with and without an image still reaches the message-showing branch.